Three problems in the Android client context need fixing. After a call fails, the context keeps pointing at the HTTP client that handled it. Re-authenticating with new credentials can reuse an HTTP client built from the old ones. Composite execution reads the publisher field directly instead of going through its accessor. The context should hold clean, current state after any call or login.

In the synchronous executor, httpClientProcessingApiCall is reset to null only after the try block finishes normally. Every exception is rethrown as a RuntimeException, so on failure the reset never runs and the field keeps pointing at the client from the failed call. I'll move the reset into a finally block so it happens on both paths, and the return value stays the same. During authentication, the comment already says setCredentials must come before the first API call so the lazily built HTTP client picks up the credentials. If httpClient already exists from an earlier login, though, it is probably reused with stale credentials. Setting httpClient to null right after setCredentials forces a fresh build before AuthenticateApiCall runs.

Both executeCompositeSynchronous overloads read this.publisher directly. I'll switch them to getPublisher() so any lazy setup or override in the accessor applies. I should check that getPublisher has no side effects that matter here. Tests should cover three things: httpClientProcessingApiCall is null after a failing call, a second authentication builds a new client, and composites receive the publisher from the accessor.